Search keyword suggestions fail to appear when a suggestion contains a ')' character. The suggestion response arrives wrapped in a callback like "cb([...])", and today the list is cut off at the wrong closing parenthesis. All suggestions should be shown correctly, whatever characters they contain.

The callback in B_SearchKeywordListActivity$5 decodes the response and finds the first '('. If it finds one, it parses from just after it up to the first ')', using decoded.indexOf(41), into a JSONArray. If any suggestion string contains a ')', the substring ends inside that string. The JSON is then truncated and probably fails to parse, so the list never appears. The wrapper's own closing parenthesis is the last ')' in the response, not the first. Switching to lastIndexOf(41) makes the slice stop at the wrapper's end.

I keep the start at the first '(', since the callback name in front of it should not contain one. A '(' inside the data comes after the opener, so it doesn't matter. The startIndex != 0 guard stays as it is. Trailing text after the wrapper, such as ");", is still excluded. A test should feed "cb([\"a)b\",\"c\"])" and check that both entries show in listview.